The view-binding classes, such as FragmentGamepadModeBinding, look up child views through a helper called `a_2.a` from a package named `r2`, whose meaning is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a supported library API.

Right now `bind` in FragmentGamepadModeBinding finds `gamepad_mode_dropdown`, `layout_edit` and `textView2` by calling `a_2.a(rootView, id)`. If one comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the other binding classes (graphics settings, edit gamepad, phone link input) depend on the same `r2.a_2` import. AndroidX already has `ViewBindings.findChildViewById`, which does a generic child lookup. Using it keeps the null-check-and-break flow exactly as it is. I'm not writing a local wrapper, because the library call is the conventional one and it removes the odd import entirely.

Every binding that imports `r2.a_2` needs the same swap. Once that's done, I should check whether anything still uses `a_2` before I delete it. The generic return type should still fit the typed locals like Spinner and Button without casts. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an ID still throws with the name of the first missing view.